The test helper that taps on-screen text fails when the target view lies below the fold in a scrolling container. It waits only for a view that is already sliding onto the screen, then gives up. It should scroll the view into sight as a user would before tapping. Tests of the contacts screen now tap a tab and then a client in a list, and they need this.

Today `tap` finds the node whose text matches and computes its centre in window coordinates. It then idles up to 5 units until that centre falls inside the decor view's bounds, and otherwise throws "off the screen". That handles pages or sheets animating in, but nothing ever scrolls. A View further down a list or scroll view stays off the screen, so the wait times out. Under Robolectric, smooth scrolls driven by a Scroller advance only when `computeScroll` runs, and that would happen on a real phone's frame. So even a scroll that has been started might not progress.

For a View, I'll ask it to bring its own bounds on screen with `requestRectangleOnScreen`. That lets whichever ancestor scrolls do the work, instead of me hunting for a specific ScrollView or RecyclerView. Inside the idle loop I'll call `computeScroll` on every View among `nodes(window)` so that animated scrolls step forward. Compose semantics nodes get neither call; their path stays as before. A test should pin down that tapping a below-the-fold item in a tab's list reaches it.